Across the app's activities, fragments and list adapters, the view lookups still cast each `findViewById` result to TextView, ImageView, LinearLayout or EditText. The casts are now redundant, and the IDE/lint flags them as noise. Please clean them up across the codebase so view binding reads cleanly, with no change in behaviour.

Right now onCreate in Activity_txn_Aeps_report wires up share, Back, the textdatetime through textamount TextViews and the linelayshareimg LinearLayout. Each one is an explicit cast around `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the type from the assigned field. That makes every cast redundant. The other activities and the adapter ViewHolders have the same pattern, and a few lines in ActivityNewEducationOperatorPayment already use the bare form. So the bare form is the consistent target, not a switch to view binding or ButterKnife. Either of those would be a much larger change.

Dropping the casts does not change what happens at runtime. A mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast. I have to make sure the target is a typed field and not a View or var-like declaration. The fields are probably declared with concrete types, but I still need to check each one. Nothing else in the method changes. There is no new logic to test, so a clean build plus opening each screen to confirm the views still populate is enough.